In the line chart, a point ends up out of line with its time label once any day is skipped from the data being plotted. For example, entries 0 and 1 on the same day and entry 2 on the next day put the point at x=2 while its label sits at 1. Each point should sit exactly at its own label. Also, data from an earlier load should not linger when the chart is rebuilt.

Right now the loop builds each PointValue with x set to i, the position in the full list. The matching AxisValue uses index, which is listGrafico.size() taken just before the entry goes in. Skipped entries make the two counters drift apart, so every point after a skip is drawn to the right of its label. The fix is to use index for the PointValue too, so the point and its label share one coordinate. Renumbering labels to match i would leave gaps on the axis, so that is the wrong direction.

index comes from listGrafico.size(), so the list has to be empty at the start of each build. Otherwise entries from an earlier call would shift every x. I'll clear listGrafico at the top of the try block, ahead of the single-entry duplication branch. A test should cover the skipped-day case and check that each point's x equals its AxisValue position. It should also check that calling the build twice gives the same coordinates both times.